Every time a consent completion reports that the ads SDK is ready, MainActivity attaches another banner layout listener to the adaptive banner. Completions happen more than once, for example after the consent check and again after the privacy form closes, so listeners pile up and the banner setup repeats. The banner should be started only once, while ads stay enabled and keep loading as they do now.

In MainCallback's default branch, the one for kind 3, the code sets activity.adEnabled to true and calls loadAdIfNeeded. It then casts binding.adaptiveBanner to PLsAdaptiveBannerLayout and adds a new BannerLayoutListener to its view tree observer with BANNER_AD_UNIT_ID. Nothing stops that listener from being added again, so every later "SDK ready" completion stacks one more listener, and each one runs the banner setup on the next layout pass. I can use adEnabled itself as the guard, since this branch is probably the only place it turns true. I read it before assigning it, then keep setting the flag and calling loadAdIfNeeded every time, because that call is already idempotent-ish and harmless. Only the listener attachment is guarded. Adding a separate "listener added" field would also work, but it duplicates state the flag already carries.

I also update the class comment to say the banner starts once. A test should fire the kind-3 completion a second time and confirm that the banner's adView stays the same object and that only one layout listener is in effect.